The database helper's loading methods, for the saved exam, the configuration and the chat history, open cursors and never close them. On Android, leaving cursors open leaks resources, and it can trigger warnings about cursors that were never closed. Repeated loads can also exhaust cursor windows. Each load should release its cursors once it has finished reading them. The returned data and the database connection's lifetime should stay as they are.

CarregarAplicacaoBanco queries three cursors: cursorDados, cursorQuestaoProva and cursorResposta. It reads the first row of cursorDados to set fields such as iPosicaoList and sTempoProva, then loops over the other two to rebuild simulado and respostas. Its doc comment says plainly that neither the cursors nor the database are closed. The configuration loader reads cursorConf the same way, and the chat loader iterates cursorChat. None of these cursors is ever released, so each call leaks a native cursor. That probably explains the leak warnings.

My fix is to close each cursor right after the block that reads it, placed outside the moveToFirst check so that an empty result still gets closed. I considered wrapping everything in try/finally, which would also close the cursors if Integer.parseInt or the ListaQuestoes.get lookup throws. The current code doesn't handle those failures anywhere, though, so I'll keep it as simple sequential closes that match the existing style. I won't close the database: other code probably keeps using the helper, so that part of the comment stays, and I'll update the comment to say the cursors are now closed. Callers don't need to change, because each cursor's data is copied into the returned objects before that cursor is closed. A test should load an empty database and a populated one, check that the results are unchanged (including the welcome message for an empty chat), and confirm that each cursor is closed after the call.